The suitability checks still cast every value read from a request's additional-info map to String. Where that map already hands back strings, the casts are noise and draw redundant-cast warnings. Lookups such as TIPO_INTESTATARIO should read cleanly, with exactly the same behaviour.

In the two threshold methods here, starting with getSogliaRCSingoloTitoloMifidOld, tipoIntestatario comes from an explicit (String) cast on richiesta.getInfoAggiuntive().get("TIPO_INTESTATARIO"). The value then feeds the check for a professional client by right or a qualified counterparty. The cast dates from when the map was probably untyped or Object-valued. If getInfoAggiuntive now returns a String-valued map, the cast does nothing. I'll confirm the declared type in RichiestaSuitability before relying on that. I'm simply dropping the cast, the same way as in the other controls, rather than adding a wrapper accessor. A wrapper would only move the noise somewhere else.

Behaviour should not change. A missing key still gives null, and that null goes to the classification helpers as before. With a typed map, any code that puts a non-String value into it would fail to compile, so those writers probably need a look. A test should pin down that each TIPO_INTESTATARIO value, and an absent one, still gives the same clienteSenzaPenalizzazione result and the same threshold.